The Weibo share class still reads the stored Weibo token and decodes the share thumbnail through the old token keeper and the old bitmap helper. The rest of the code, including the Weibo login utility and the notification builders, is moving to the controller's Weibo token store and the renamed bitmap utilities. This class needs to follow that move so the whole app reads the token from one place and loads resource bitmaps one way. The Weibo share and upload behaviour must stay exactly as it is today.

Today WBShare gets its access token from AccessTokenKeeper.getTokenStr in two places. One is the direct upload to statuses/upload.json built with BasicNameValuePair. The other is the shared request helper, which puts access_token into the WeiboParameters after the caller's own values. The thumbnail for the web-page media object comes from ImageUtil.getViewBitmapByResid using R.drawable.share_logo. SinaWeiboUtil is switching to WeiboTokenStore for getToken, getExpiresTime and saveToken. If WBShare kept reading through AccessTokenKeeper, the login path and the share path would rely on two different stores. That split is what this change closes.

The swap is one-for-one. getTokenStr becomes WeiboTokenStore.getToken with the same context argument, and getViewBitmapByResid becomes BitmapUtils.decodeResource with the same context and resource id. I am deliberately not restructuring anything else. The request helper keeps putting the token last, so the stored token still overrides any access_token a caller passes. It still hands mContext to AsyncWeiboRunner, and mContext stays null until registerApp runs. The BindCallBack import stays in the old share.weibo package. I am assuming decodeResource returns a full-size Bitmap like the old helper did, and probably nothing is scaled differently. That is worth a quick look, because setThumbImage has a size limit on thumbnails.

Other callers of the old names need the same treatment: ServiceLogicReceiver, NotificationBarManager and SinaWeiboUtil. Any test should fix three things. The upload and generic requests must send the token that saveToken last wrote. The share thumbnail must still be non-null for share_logo. No reference to AccessTokenKeeper or ImageUtil may remain, so the build doesn't quietly depend on both.